Ticking Full screen in the usage settings hides the system bars, but it also breaks bold typing. If bold is turned on afterwards, the next text typed should come out bold, and it does not. Full screen should only change how the window looks and should leave editing alone. The settings test for this panel should also cover the case, alongside Left-handed, Never sleep and Red cursor, so the breakage cannot come back unnoticed.

Today `setFullScreen(boolean full)` in `FiiNote` does two things. It stores the flag in the `fullscreen` field, then calls `applyImmersiveMode(full)`. The call is what hides the bars. The field write is what I suspect breaks bold. The name is generic, so other code probably reads `fullscreen` as well. Any reader on the insert or formatting path would then act differently once the setting is ticked. I still need to check every reader to confirm that.

I could guard each of those readers instead. But the visible effect of full screen already comes entirely from `applyImmersiveMode`. The simplest fix is to stop `setFullScreen` writing the field, so this setter only affects the window flags. Before I do that, I need to check that no other reader relies on this setter to keep the field current. Startup and restore paths would be the likely places. If one does, it needs its own source for the value.

The test belongs in the existing usage-settings test in `SettingsPanelsTest`, after the Never sleep check. It should click `set_full_screen` and assert that the decor view's system UI visibility has `SYSTEM_UI_FLAG_FULLSCREEN` set. Then it should call `prepareInsert`, toggle bold through `menuHandler.toggleBold()`, insert "Bold" at the end of the text, and assert exactly one `BoldSpan` over those four characters. The javadoc should mention the new step, and the `finally` block should reset `AppSettings.setFullScreen(false)` so later tests start in windowed mode.